On the question and discussion screens, tapping the action bar's up arrow does not close the screen and return to the list it was opened from. Up should go back to that list. The reading test should catch this if it breaks again.

QAMainActivity and DiscussionMainActivity are AppCompatActivity subclasses. They override onNavigateUp() to call finish() and then defer to super. With an AppCompat support action bar, the home/up tap probably goes through onSupportNavigateUp() instead, so the platform hook never runs and the screen stays open. I'll move both overrides to onSupportNavigateUp() and keep the finish-then-super behaviour. I won't try to handle android.R.id.home in onOptionsItemSelected, because that would duplicate what AppCompat already routes to this hook.

In ReadingTest, the read helper opens the rows from the list and then reads the text view. After the last row I'll have it click the android.R.id.home menu item through the shadow and assert that screen.isFinishing(). Every reading path then checks that up closes the screen. Reading R.id.tv afterwards should still work, because the activity is only finishing, not destroyed. Start also gets an "up" step so the same tap can be driven by hand.